Opening the player screen without a song id, which the media store does not recognise, crashes the app instead of showing a silent player. The screen should open with nothing playing, and a later request to play a real song should still start it on a fresh player.

In MusicPlayerActivity, once the cursor work is done, the code calls MService.mp.setOnPreparedListener unconditionally. When the intent carries no song id, or one the media store does not know, the service probably never creates a player, so MService.mp is null and the activity crashes. I will guard that call with a null check rather than forcing a player into existence, since a silent screen is the honest state here. While I am there, I will close the cursor after musicControlls and remove pending handler callbacks in onDestroy, so progress updates do not outlive the screen.

In OpenFileTest, after the existing check that nothing plays and MService.mp is null, the test should launch MusicPlayerActivity with a bare intent. It should confirm that activity is on top and that playing() is empty. Then it should start MService with w_song_id set to the id of "Three" and assert that 03-three.mp3 plays, proving the service still recovers afterward.